In the Pokémon label rendering mixin, the local variable that holds the horizontal start offset for the centred second line is named `second2`. The name says nothing about what it stores, so anyone reading the translate calls for line 1, line 3 and the flag rows has to work backwards to see that they all line up against line 2's left edge. I want the variable given a descriptive name so the layout code reads clearly. Rendering behaviour must not change: label positions, scaling and colours should stay exactly as they are.

At present the render method takes `label.line2Width`, halves it and negates it, and stores the result in `second2`. The trailing comment calls it the "Start location for the second line". That value then feeds three translations. The first places line 1 at half scale at `-2.5 + second2`. The second places the optional line 3 at `2.5 + second2`. The third places each flag row at either `5.0` or `2.5` plus `second2`, depending on whether line 3 is present. The name is opaque: "second2" could be read as a second copy of something, and it hides that the value is the left edge of line 2, the anchor every other line aligns to.

I'll rename it to `line2Start`. That matches both the existing comment and the neighbouring `line2Width`, and it states the value's role directly. I considered folding the `-2.5`/`2.5`/`5.0` nudges into per-line offset variables. That would go beyond a naming cleanup and make the diff harder to check as behaviour-neutral, so I'm keeping the change to a pure rename.

The variable is local to this method, so nothing outside it depends on the name. I need to update every use: the declaration and the three translate calls, with all arithmetic left untouched. I'll check that no other `second2` remains in the method, or the code won't compile.

No logic changes, so there are no new edge cases. The integer division and negation still produce -30 for a width of 60, as the comment says. A rendering test, if one exists, should confirm that the translate offsets for line 1, line 3 and the flags are identical before and after, both with and without line 3. Beyond that, a successful compile and a visual check of a label in game are enough.